In the password management screen, the field holding the value that is passed to startActivityForResult when launching the image-lock setup, and then checked in onActivityResult, is named as if it were a result code. That misleads readers into confusing it with Activity.RESULT_OK. It should be named for what it is, with no change in behaviour.

The screen launches SetImageLockView with the "flog" extra set to "create" through startActivityForResult, passing the field holding 231. In onActivityResult it compares requestCode against that same field. Then it checks resultCode against Activity.RESULT_OK and, on success, sets "runimagepass" to "1" through dbUtil. The field is called RESULTCODE, yet it is only ever used as a request code. Sitting right beside the real resultCode check, the name invites someone to compare the wrong parameter or to reuse it as a result value in the child activity.

I'll rename the field to REQUESTCODE and update both places in this class that use it. The value stays 231, so matching behaviour does not change. I'll keep it as a plain instance int rather than promoting it to a static final constant. That keeps this a pure rename. No other files change, so I still need to check whether anything outside this class refers to the old name. There is no real logic to test. It is enough that the project builds and that enabling the image password still sets runimagepass after the lock is created.